The opportunity tests fail now and then, depending on the order in which the fake server's replies arrive. The modify tests wait for the detail screen's loading indicator to hide and then tap a modify button once. That indicator also hides when the contacts' reply comes back, so the opportunity may not be loaded yet; the tap then only reports that it is loading, and no modify screen opens. The level tests find the "新等级" row before its levels have arrived, so picking "A级" can fail. These tests should pass every time, whatever order the replies come in.

Today modifyOpportunityShowsInTheDetail and modifyCustomerKeepsItsOpportunity open 王五's opportunity, wait until progressLinear is GONE, click modifyOppoTv or modifyCustomerTv once, and expect CustomerScreens.next to hand back a ModifyActivity. I was treating a hidden progressLinear as meaning "the detail is loaded", but it also hides when the contacts' reply arrives. If that reply lands before the opportunity's own, the wait ends too early. The button is pressed while it can only say it is still loading, no screen starts, and next fails.

There is no single view state that reliably marks "the opportunity's reply is in" for both buttons. So instead of guessing at a better signal, I will let the button itself be the signal: click, check whether a screen was started, and repeat inside waitUntil until one is. I am adding a small static helper, openWhenLoaded, that takes the detail activity, the button id and the expected screen class. Each poll it clicks and asks Screens.nextScreen(detail) for a started Intent, keeping it in a one-element array because the lambda cannot assign a local. Once it has an Intent, it builds the screen with Robolectric.buildActivity(screen, intent).setup() and returns it. Both modify tests then collapse to a single call.

There are edge cases with repeated clicks. Every click before the load only triggers the loading notice, which should be harmless. The loop stops on the first click that starts something, so only one modify screen gets built. This probably relies on nextScreen consuming the started intent, and that is worth checking so a stale intent from an earlier step can't be picked up. The helper does not compare the Intent's component with the class it was given. It trusts the button, and a wrong target would show up later when the test fields are missing. Given how the rest of the file runs, if the screen never opens, waitUntil should eventually fail the test.

The level form has a similar problem. openAdjustForm waits only until the decor view's texts contain "新等级". According to the comment I am adding, the levels for that row come from a separate query after the form itself. So the row can be on screen while its tag, the InitDataBean kept under R.layout.customer_add_item, still has no BaseDataInfoBean value. Tapping it then, and picking "A级", works against an empty choice. I will extend the wait so it also requires that row's tag value to be an instance of BaseDataInfoBean, and update the helper's doc to say so.

The first level test, which checks the level shown in the detail, copies the old openAdjustForm steps inline. Rather than fixing that copy separately, it will call openAdjustForm, so both level paths share the stronger wait. This needs imports for Activity, Intent, Screens, Robolectric, InitDataBean and BaseDataInfoBean. The View import is probably still used elsewhere, so I'll leave it.

Other tests in the suite get the same kind of fix, each waiting for the specific reply it depends on rather than the first sign of progress. The tests themselves are the specification here. The modify tests must still end with the edited description and phone number showing in the detail, and the level test must still go from B级 to the chosen A级. Now they should pass no matter which reply the fake server sends first.